When the duplicate-language flag is on, the first language screen is followed by a second one. That second screen's native ad is not preloaded while the first screen is shown, so it can appear without its ad ready. Warm it up ahead of time.

In VslTemplate2Language1Activity, the branch guarded by FlagDefaults.DEFAULT_FLAG.readBoolean(EnableLanguageDupFlag) launches an empty coroutine on lifecycleScope. The comment says this flag decides whether a second language screen follows, but nothing is started for that screen. Its native ad therefore probably loads only once the user reaches it. The fix is to run the second screen's preload inside that launch, constructing ActivityInitCoroutine with this@VslTemplate2Language1Activity and calling execute(). I need the explicit label because a bare `this` inside the lambda refers to the coroutine scope. The import also has to be added.

I keep the work inside the flag branch so the preload only happens when a second screen will actually appear. Tying it to lifecycleScope means it is cancelled if the activity is destroyed. The earlier unconditional empty launch and the question-screen preload logic below are left alone. I still need to confirm in ActivityInitCoroutine that execute() targets the second language screen's native. A test should check that the preload runs when the flag is true and not when it is false.